The method names on the sign-in data provider no longer say what the methods do. The one called to log out is named like an account check. Deleting the account goes through a method named for signing out. Creating an account is called "submit login attempt", logging in with a token is called "verify code", and asking for the login mail is called "request password reset". Anyone reading the presenters has to open the provider to learn what each call really does, and it is easy to call the wrong one, such as deleting an account when a sign-out was meant. Each name should describe what the method actually does. Behaviour must not change.

In the default provider, `checkAccount` posts `deviceToken` to the logout endpoint, according to its own comment. `signOut` calls `/v2/users/delete`. `submitLoginAttempt` packs the birthdate and user data for account creation, and `verifyCode` sends a `token` plus locale. `requestPasswordReset` posts the email to `/v2/users/preLogin`. `signIn` takes a Google token. The comments in the bodies already explain the real purpose, so the code is right and the names are the problem. That mismatch is most dangerous for `signOut`, because a caller reading `signInDataProvider.signOut(...)` in `MyAccountPresenter.deleteAccount` would not expect the account to be destroyed.

I will rename each method after what it does: `logout`, `createAccount`, `login`, `signInWithGoogle`, `requestLoginMail` and `deleteAccount`. `signInWithToken` already fits and stays as it is. I could keep the old names as deprecated shims that delegate to the new ones, but the interface is internal to the app and has a handful of callers, so a clean rename is simpler and leaves no misleading name behind. I will not touch any bodies. The endpoints, params, error wrapping and the "birthday plus one" encoding all stay as they are.

The interface and the default implementation must change together. I will also fix the parameter names on the interface while I am there. `checkAccount` declared `email` although it carries a firebase device token, so it becomes `deviceToken`. `verifyCode` declared `code`, so it becomes `token`. The override in the default provider still calls the first one `firebaseToken`. Kotlin only warns about that mismatch, but any caller using named arguments would follow the interface names, so I should check for those.

The call sites need updating: `SignInPresenter` for the Google sign-in and the mail request, `MyAccountPresenter` for deletion, and `CreateAccountDataPresenter` for account creation. `MoreMenuPresenter.logout` and `BottomBarPresenter` both go through the logout call, and `BottomBarPresenter` also uses the login call. Any fakes or mocks of `SignInDataProvider` in the tests probably still use the old names and need a look too. Since behaviour is unchanged, the compiler does most of the checking. A useful test would map each renamed method to its endpoint, for example that `deleteAccount` hits `/v2/users/delete` and `requestLoginMail` hits `/v2/users/preLogin`. That way a later rename cannot swap them without a failure.